Activities built on BaseActivity look up their views through a helper called getView2, whose name is unclear and reads like a leftover duplicate. The wanted outcome is a single, plainly named view lookup that every activity uses the same way, so the base class API is consistent and easier to read.

In OrderSearch_Activity, initViews fetches the back button, the title TextView, the ViewPager and the TabLayout through getView2. The same holds in the other BaseActivity subclasses, such as Organize_List_Activity, the gas and charge station search screens, SearchActivity, FragmentHostActivity and the order list screens. The "2" suffix says nothing about how this lookup differs from any other, so the plain name getView is what the base class should expose. I am renaming it rather than keeping both names side by side. Two names for one lookup would keep the confusion alive.

Every call site has to move in the same step, including the cast-free uses in OrderSearch_Activity and FragmentHostActivity. Those rely on the method's return type being inferred. I still need to check what getView looks like in BaseActivity, and whether any subclass already declares its own getView that could clash. No behaviour should change. A test should confirm each screen still binds its views, sets its title and wires its tabs to the pager.